At the card table the keypad does nothing useful when it becomes my turn. The bid buttons appear after the deal, and the choice buttons appear later, but the keys are not pointed at them or at my cards. So I can't bid, pick cards or play from the keys alone. I should be able to press right, right, fire to bid three, and fire and the right soft key to lead.

Separately, a seat with no hand dealt yet should stay in its own waiting state until the deal. The previous hand's result should also clear cleanly when a new hand is dealt.

Today, when the bid turn or the choice turn reaches `mySeat`, the table enables `PacketSender` and asks `MenuManager` to show the buttons, and nothing more. After `deal`, it attaches `mySeat2` into the widget chain and starts the countdown. In none of these places does anyone tell `GameScreen` which view should receive keys, so key presses go to whatever was selected before. I'll add one small private helper that passes the table's `getFocusedChild()` to `GameScreen.getInstance().setSelectedView`. I'll call it at each of those three points, after the buttons or cards exist, so the focused child is the new one. I'm not pushing focus from inside `MenuManager`, because the table is the one that knows the turn is mine.

The state handling is muddled. `onEnter` sets `state = 2`, and the reset routine turns a 4 back into 2. That means "seated, no hand" never holds steadily. I want `onEnter` to set 4 and keep it there until `deal` moves to 3, so I'll drop the 4→2 flip in reset. That probably affects anything that checks for state 2 elsewhere, so those callers need a look. In `deal` I currently call `resetTable()` and then `MainMenuScreen.release()`. I'll replace both with `MainMenuScreen.getInstance().refreshMenu()`, which should take the last hand's result off the table and reset it along the way. I still need to confirm that it really reaches the table reset, so the seats and the cards are cleared before `bottomCards` and `sortOrder` are set again.

A test should drive a real hand by keys alone. Once the bid buttons show and the turn is mine in state 3, right, right, fire should send a bid whose first byte is 3. On my lead, fire followed by the right soft key should send a play, and a later turn with cards to beat should let me pass with the right soft key. The test should also check that entering the table leaves the state at 4 until the deal arrives.